The New Moon Queen's sword trail does not show up where her blade actually is. It gets its camera offset from the live game camera and ignores the model pose the layer runs inside. Tests never catch this, because they draw the entity at the origin. The trail should appear beside her at arm's height, and a test should check that against her real world position.

The test helper `Draw.render` draws an entity with a fresh pose stack, so the entity sits at the origin. That made the old check `tip.y > 0.5 && tip.y < 3.0` pass while saying nothing about placement in the world. Meanwhile `LayerSwordTrail` subtracts the game camera's position and never undoes the body turn, flip and drop the renderer applied before calling the layer. I am reworking the layer to undo those in reverse, using the interpolated body yaw and position. To test that, I need a helper that draws the way the dispatcher does: camera at the origin, pose translated by the entity's x, y, z, then the renderer's render with the entity's yaw, the partial tick and full-bright light `0xF000F0`.

I am adding `renderInWorld` next to `render` rather than changing `render`, because other tests probably rely on origin-relative vertices. The boss test should switch to the new helper and assert that every trail vertex is within 2 blocks of the queen in x and z. It should also check that each vertex sits between 0.5 and 3.0 above her y. The blade-length bound stays as it is.